The HTTP body sources and sinks use unclear single-letter types and methods such as f_2, n(...) and the d5 interfaces. Instead they should implement the standard okio Source, Sink, Buffer and Timeout contracts, so callers and other okio-based code can use them directly and the code is readable.

UnknownLengthSource overrides n(long byteCount, f_2 sink) from AbstractSource. That method validates byteCount, rejects reads after close, and delegates to super.n. On -1 it sets endOfInput and calls complete(true, null), because the body runs until the stream ends. AbstractSource itself is moving to implement okio's Source, with read(Buffer sink, long byteCount) and a ForwardingTimeout. The n override therefore no longer matches anything and has to become a read override with okio's argument order, sink first and count second. The super call must swap its arguments the same way. Here both parameters are long and Buffer, so a wrong order would not compile. The FixedLengthSource call, however, passes a computed Math.min, so I need to check the order there carefully.

The behaviour should stay the same: the negative-count IllegalArgumentException, the closed check, and end-of-input completing with reuse. I also swap the import from f_2 to okio.Buffer. The other sources and sinks get the same migration, and so does the Util helper for skipAll. A test should read a body to end of stream and check that read returns -1, that endOfInput is set, and that a negative byteCount still throws.